When someone opens a choice-question paper from My Exams for the first time after installing, the paper runs one question at a time, as the exam sets it. An answer given there should be kept in qb.db when the next question opens, and marked submitted once the server has taken the batch. This path is probably where answers go missing today. The likely cause is that the paper data is cleared and saved at the same time. The first exam a user sits must not lose answers, and the tests should cover this real path, not only a paper opened directly.

Today `QuestionLoader.load` hands every loader straight to `run` on the shared LoaderManager, each under its own id. The class comment says why: a later load never cancels a write that is still running. The catch is that nothing orders those writes. Opening a paper probably clears qb.db and then saves the paper. Both loaders can be in flight together, so the clear may finish after the save and wipe the paper that answers are stored against. A fresh install opened from My Exams is the case most likely to trigger this. The existing test never reached it: it opened the paper directly through `openPaper("201", "301", 0)` and moved on through the answer sheet.

I want the writes to run in the order they were asked for. So `QuestionLoader` keeps an `ArrayDeque` of waiting loaders and a `running` flag. `load` adds to the queue and starts the next loader only when nothing is running. The delivery callback calls `onLoaded` and then `next`. I could reuse a single loader id so that each load replaces the last, but that would cancel a running write, which is exactly what the comment rules out. Chaining in each presenter is another option, but the presenters share the LoaderManager, so the ordering belongs in the one place they all go through. If `onLoaded` itself calls `load`, `running` is still true at that point, so the new loader is queued and `next` picks it up. An empty queue sets `running` back to false. I also update the class comment to say that loads wait for the earlier ones.

The tests need the real path. The start-an-exam steps from `MyExamsTest` (Start, the identify dialog with a name, then the paper screen) move into `ExamTesting.startExam` so both suites can share them. `MyExamsTest` then no longer needs its `Fragment` import. The answer test opens "内科学期中考试", taps the go-to-exam button on the "内科学选择题" row, and builds `NewQuestionBankActivity` from the started intent.

That test should check several things. Continue with nothing answered shows "Answer every question on this page first". After an answer, Continue reaches "听诊音". The answer is then kept in qb.db and marked submitted. The old one-by-one test becomes redundant, so it turns into an any-order test. That test opens the answer sheet from the drawer and jumps to question 2, which keeps the sheet covered.